The export and Z-report activity tests pick rows by writing straight into the adapter's selectedItemIndices set. That skips the row click handling a cashier actually goes through, so a broken tap-to-select would go unnoticed. The tests should select orders and Z reports by tapping list rows the way a user does. They should still check that only the tapped items are exported, and that the background export finishes before the assertions run. The polling wait these tests need should live in one shared test helper.

Today ExportActivityTest adds indices 0 and 2 to activity.adapter.selectedItemIndices, and ZObracunActivityTest adds index 1 to activity.view.adapter.selectedItemIndices. Then they press the button. Nothing on the row click path runs, so the tests only prove that export honours a set someone filled in by hand. The waiting is done by TestDocs.await, which idles the main looper and sleeps 50 ms, up to 200 times, and then throws "not reached in 10 s". ExportActivityTest, ZObracunActivityTest and ZakljuciBlagajnoTest all use it.

I will tap real row views with Till.tap on lvOrders.getChildAt(n) and wait with Till.until. Both live in the orders_activity package, which the tests import. That gives one helper for taps and polling, and await can then go from TestDocs along with its static imports. Till.until has to keep the same idle-and-poll behaviour, because export runs on worker threads. Leaving await in place would mean two waiting helpers. getChildAt only returns a view for rows the ListView has laid out. With two or three rows after setup() this is probably fine, but I should confirm that the ListView has children under Robolectric.

In the export test I now tap the first two rows. Those are the 10:00 and 11:00 orders, "Dokument 1" and "Dokument 2", so the expectations change. The 11:00 file must now exist with "Dokument 2", the 12:00 file must be null, and the exported invoice numbers become "1" and "2" instead of "1" and "-1". The Z report test still taps row 1, which is Z 1 because the list shows the newest first. Together the tests should pin down that tapping a row selects it and that only tapped items are uploaded and marked exported.